In the interface reports, the 95th percentile column can show a value that belongs to a different interface, such as another device's interface. Rows can also vanish from the report when the percentile query returns fewer rows than the main query. This happens whenever the two queries list interfaces in different orders, which is easy to hit with several devices and interface names that sort differently. Each interface's row should carry its own percentile, and no interface should drop out of the report.

Today `getResult` runs the main query (`rs`) and the percentile query (`rSet`) and walks both with `while(rs.next() && rSet.next())`. It pairs rows purely by position and stops at the shorter result. The comment above that loop admits the pairing only holds if both queries return interfaces in the same order, and nothing guarantees that. So the percentile in column 4 of `rSet` lands on whichever interface happens to share its position, and any surplus rows in `rs` are silently dropped.

I could try to force both SQL statements to sort identically, but that stays fragile across databases and still loses rows when the counts differ. Instead I read the whole percentile result first into a `HashMap`. I key it on the device name (column 2 of `rSet`) and the interface display name (column 3), joined with a newline so that neighbouring names cannot run together. Then, for each main row, I look it up with device name column 6 and display name column 2 of `rs`. The main loop then depends only on `rs.next()`, so every interface gets a row. When an interface has no percentile entry I put 0 through `round` rather than skipping the row. If two percentile rows share a key, the later one wins, which is probably acceptable since device plus display name should identify one interface. I keep the raw `Map` and `new Float` style the file already uses. The javadoc of `get95hPercentileQuery` still talks about matching by position and needs updating.

A test should use two hosts whose device and interface names sort in opposite orders, so that positional pairing would mismatch. It should then check that each interface's row in the errors report shows that interface's own percentile.